TimeFormatter.formatDuration looks up its two duration format strings by raw integer resource IDs. Any change to the resources can silently make it load the wrong string. It should refer to the strings by name so that it keeps working when resources are regenerated.

At present formatDuration calls context.getString with a hard-coded 2131427438 when seconds is under 3600L and 2131427439 otherwise. It clears the shared builder, fills formatArgs with the hour, total-minute, minute, total-second and second values, and passes the chosen string to formatter.format. Those numbers are only valid for one particular build of the generated R class. If any string is added or reordered, the call can resolve to an unrelated string, or to none at all. Nothing in the code would catch that.

I'll import com.ixtevio.calendar.R and switch to R.string.duration_format_short and R.string.duration_format_long. The names have to exist in the string resources, so I still need to check that they do. The sibling utilities use the same approach for their own literal IDs. I'll also rename the local str to format so its purpose is clear. The 3600L boundary and the argument values stay as they are. A test should pin the choice at the boundary: 3599 seconds uses the short format and 3600 seconds uses the long one. It should also check the formatted output for 3725 seconds.